The list cell renderer has several small rendering glitches. Clicks can register on a sub-component that isn't shown in the row. The second description line keeps the wrong colour when a row is selected. Row heights can stick at a stale value from an earlier row. The accessible name ends in "null" when there's no second description. These affect both mouse interaction and screen-reader output, so each row should behave and read correctly.

The hit-test loop re-renders each row through getListCellRendererComponent and then checks whether compareTo's bounds contain the point. A component that is hidden for a given row still has bounds left over from layout, so a click can match a row where that component isn't visible. Requiring compareTo.isVisible() as well fixes this. In the colour setup, the title and first description get cellForeground but _descriptionLabel2 is never updated, so it keeps a stale colour on selection changes. It should get the same foreground.

For sizing, the renderer calls setPreferredSize with getPreferredSize().height. Once a preferred size has been set, getPreferredSize just returns it, so the height from an earlier row carries over. I first need to clear it with setPreferredSize(null) so the layout works out a fresh height. For getAccessibleName, concatenating a null second label gives "null". I'll leave out the separator and text when it is null. Tests should check hit-testing with a hidden component, height changing across rows of different content, and the accessible name with and without the second line.